The IPsec fragment opens the permanent-IP dialog with named arguments (onButtonOkClick, imeOptions, acceptedChars, busyList, poolRange) that no longer match GetTextBottomSheetDialog.show's parameter names, so the call doesn't line up with the dialog's API. It needs to use the dialog's real parameter names so the fragment compiles and behaves like the other VPN screens.

In IpsecFragment's editUserAddress path, GetTextBottomSheetDialog.show is called with named arguments that probably no longer exist on the dialog's signature. The IKEv2, IPsec L2TP, OpenConnect, Warranty and network-settings callers are all being moved to one vocabulary: onPositiveButtonClickListener, inputType, nextTextInputLayoutFlags, keys, busyIpList and ipPool. Because these are Kotlin named arguments, any mismatch fails at compile time. Renaming the call site is less churn than adding aliases or overloads to the dialog, and it keeps all the callers uniform.

The values stay exactly as they are: title, text, the presenter.onUserAddressChanged callback, inputType 8192, 258 (now under nextTextInputLayoutFlags), the allowed characters "0123456789." and the busy list and pool. Only the parameter names change, so behaviour should be identical. A quick check is that the dialog still restricts input to digits and dots, still flags addresses in busyIpList, and still validates against ipPool.